The Sedona driver classes declare their slots with raw integer flag values, such as 1 for the device-info properties and 16 for the refresh action. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The declarations should name their flags clearly, and each slot must keep exactly the behaviour it has today: read-only, hidden or async.

Right now `BSedonaDeviceInfoExt` builds `platformId`, `platformVersion`, `appName` and `deviceName` with `newProperty(1, ...)` and the `refresh` action with `newAction(16, ...)`. From how they are used, 1 is meant to be read-only and 16 async, but the code never says so. The same pattern shows up across the driver. Several network and task slots pass 4, which I read as hidden, and `syncTime` on the base device passes 16. I'll swap each literal for the named constant from `javax.baja.sys.Flags` and add that import wherever it is missing. So 1 becomes `Flags.READONLY`, 4 becomes `Flags.HIDDEN`, and 16 becomes `Flags.ASYNC`. I could add local named constants in each class, but the framework already provides the canonical names, and duplicating them would just bring back the same risk of drift.

The main risk is picking the wrong constant, since that would quietly change which slots users can edit or see. I need to confirm that the `Flags` constants equal the numbers they replace. This should be a pure readability change with no effect on runtime flags. A useful test reads each affected slot's flags through `getFlags` and checks them against the old integer values. In particular, the device-info strings should still be read-only, `refresh` and `syncTime` should still be async, and `chopanServer`, `shareSessions`, `delay` and `retryInterval` should still be hidden.